The app records installs for the GarteBex statistics and sends them periodically. It never syncs the user's data with the backend, though. Pushes the backend holds therefore never reach the user as notifications, and statistics such as crystal scores are not uploaded. The app should start a recurring sync with the backend every 15 minutes when it launches, the same way the statistics upload already runs.

Today MainActivity's onCreate initialises GarteBexSync and enqueues one unique periodic WorkManager job named "gartebex" with ExistingPeriodicWorkPolicy.KEEP, running WorkerHelper every 15 minutes. Nothing schedules the backend sync, so a worker like SyncDataWorker never runs. I'll enqueue it right after the gartebex job, as its own unique periodic work named "sync", also with KEEP and a 15-minute interval. Using a distinct unique name keeps the two jobs independent. KEEP means that relaunching the activity (a push tap creates a new MainActivity) doesn't reset the schedule or stack duplicate jobs. Fifteen minutes is WorkManager's minimum periodic interval, so nothing shorter is possible anyway. The class comment should mention the sync next to the statistics.

For tests, WorkManager has to be reset for each test process, because it holds the application that created it. Tests also need a way to start due work the way a job scheduler would. A test should launch the app, finish the onboarding, run the due work, and check that a push from the backend becomes a notification. Tapping that notification should open the notify screen with its text.